The store's central controller class is named GuideUpdate. It owns the store pages, buys, downloads and opens guides, and notifies pages of state changes. The name reads like a single event or message rather than the object that runs the store, which misleads anyone reading the pages, adapters and views that hold it. Rename it so its role is clear, with no change in behaviour.

The class in the store package is constructed with the SectionPagerFragment host. It keeps the list of StoreBaseFragment pages, creates its PurchasesLoader, and calls each page's onControllerChanged when something changes. Everywhere else it is already treated as a controller: fields are called controller, the getters are getController, getStoreController and getStore, and the comments say "the controller's state changed". Only the type name GuideUpdate disagrees, and the parameters named update in bindState, onGuideUpdated and onStoreStateChanged repeat that confusion. Renaming the class to StoreController brings the type into line with how it is used. I prefer that to adding a wrapper or alias, because an extra indirection would leave two names for one object.

The rename has to reach every reference together. That means the class and its constructor, the import and field in SectionPagerFragment, StoreBaseFragment's fields and hooks, the page overrides in the trail-guide, map, filter and top fragments, PurchasesLoader, the adapters, the toolbar, the header view and PurchaseOptionView. I also rename the update parameters to controller. Overrides must change their signatures at the same time as the base class, or they stop overriding, and because each carries @Override the project then fails to compile. No logic changes, so what needs checking is that the project compiles and that each page still receives its refresh and loadData calls when the controller's state changes.